Onboarding needs to remember which screens a user has already finished so they aren't shown again. Our SharedPreferences property delegates only handle booleans, so this set, or any other non-boolean value, has no clean way to be persisted.

Today the helpers file offers only booleanPreference, a ReadWriteProperty that reads with getBoolean and writes with putBoolean and apply(). I want a generic sibling that stores any T as a String, taking a writeTransform and a readTransform, so callers such as OnboardingPreferences can keep the finished screens (probably their logging names) under one key. I prefer this to putStringSet because a set-specific delegate would not help the next non-boolean value. I'm also standardising the default parameter name to defaultValue, which means the canShowOnboarding call site changes from default to defaultValue.

Edge cases: a missing key makes getString return null, so the getter returns defaultValue. Because the result goes through ?:, a readTransform that returns null for a nullable T also falls back to the default. Writes use apply(), matching the boolean version. A test should pin down the default when the key is unset, a round trip through both transforms, and what an empty stored string reads back as.